When warehouse remains documents are sent to the server, a successful send marks every unsent remains document and its items as sent. That includes any document the user saves while the request is still running. Such a document never reached the server, yet it is flagged as sent, so it is never uploaded and its data is silently lost. After a successful send, only the documents that were in that request should be marked as sent, along with their items. Anything saved in the meantime should stay unsent and go out with the next send.

Today SendWarehouseRemainsUseCase builds the list of unsent documents and sends them. It then hands the response to sendData in the base class, which calls onSuccess on success. onSuccess calls docWarehouseRemainsItemsDao.updateAllNotSentDocs() and then docWarehouseRemainsDao.updateAllNotSentDocs(). Both are blanket updates. The header query sets every row still at 0 to 1. The item query marks every item whose header is still at 0. Neither knows which documents the request carried.

That is the cause of the loss. Saving a remains document and sending are independent. A header and its items inserted between building the request and getting the answer still have sent at 0, so the blanket updates flip them too. From then on nothing considers them pending.

The fix is to mark only the documents the request carried. I will give both DAO updates a docId parameter and narrow each query with the id. The header update becomes sent = 0 AND id = the given one. The item update keeps its subquery through the header, with the same id condition added. That also means the item update must still run before the header update for the same document, because it finds items through a header that is still at 0. The existing comments already say this, and I will keep that rule in the new per-document loop. WarehouseRemainsDataSource forwards updateAllNotSentDocs, so it and the interface it implements take the id too. Any other callers of these DAO methods probably need a look as well.

The natural place for the code is onSuccess, but its only parameter is onSyncReady, so it cannot see the list that was sent. I could stash the ids in a field on the use case. That adds shared mutable state to something that may run more than once at a time. Instead, sendWarehouseRemainsDocs will do the marking itself after sendData returns, once the response is a NetworkResponse.Success, looping over the posted bodies by id. onSuccess stays as a required override but does nothing, with a comment pointing to where the marking now happens. The test stub returns NetworkResponse.SuccessEmptyResult, so I am relying on that being a Success subtype; I need to confirm it.

Edge cases: on a failed response nothing is marked, as before. An id that is already sent is a no-op because of the sent = 0 condition. One thing changes in timing: the marking now runs after sendData has already handled the response and posted whatever it posts to onSendReady. Anything reacting to that signal by reading unsent documents probably deserves a check.

The test should show the race directly. I will insert WR-1 with item WRI-1 before the send. A stub WarehouseRemainsRemoteRepository will insert WR-2 with WRI-2 inside sendWarehouseRemainsRequest and then return success. getAllWarehouseRemains just throws, since it should never be called. I will run the use case on a scope built from a plain Job, complete the job, and wait until it finishes. Then I will check that WR-1 and WRI-1 are sent and that WR-2 and WRI-2 are still 0. That pins both the header and the item behaviour.